The player screen's code is hard to read and search because many identifiers are misspelled or misleading. The seek bar field is spelled "progess", the autoplay checkbox field is "ViewAutolay", and the touch listener says "Tourch". Methods read "setHighlite", "starPlayerProgessUpdater" and "startAdmobIntersititial". A local called "notification" is really the progress updater, and "lastMediaName" actually holds a title. I want these names corrected so they say what the things are. Behaviour must stay exactly the same, since this is cleanup to make the activity easier to maintain.

The activity has several names that are typos or mislabels. The static seek bar is `seekBar_progess`, and the autoplay-next checkbox field is `checkBoxViewAutolayNext`, even though the view it binds to is `R.id.checkBoxAutoplayNext`. The seek bar's touch listener is `listenerTourchSeekBarProg`. The highlight method is `setHighlite`, the self-rescheduling progress method is `starPlayerProgessUpdater`, and the ad method is `startAdmobIntersititial`. None of these change behaviour, but they make searching awkward and invite misspelled new references.

Two names mislead rather than just being misspelled. Inside the progress updater, the Runnable posted with `handler.postDelayed(..., 1000)` is named `notification`, yet all it does is call the updater again. In onCreate, the value read with `getPrefText(getPackageName(), ...)` is called `lastMediaName`, but it is looked up in `AppConstant.mediaTitle` and the nearby comment says it is a title. Calling it `lastMediaTitle` and the Runnable `updater` makes both match their use.

I'm treating this as a pure rename. I'll leave the view IDs (`seekBar1_music`, `checkBoxAutoplayNext`), the preference keys and strings, and the `"lastListenedMediaName"` key alone. Renaming any stored key would drop users' saved state, and layout IDs belong to other files. I also won't restructure the updater. The inner `isPlaying()` check that its comment calls always true, and the unreachable else branch, stay as they are. Touching them would no longer be a rename.

Every reference has to move together. `seekBarProgress` is used in onCreate, in `updateMP3TimeBar` (setMax and the reset to 0), and in the updater (the `isAttachedToWindow` check, setProgress, and the dead-branch reset). `checkBoxAutoplayNext` is used in onCreate when restoring prefs, in the replay listener that unchecks it, and in the autoplay listener that sets its background. `setHighlight` is called from `playNewFile` and from the play-button path that resumes an existing player. `startPlayerProgressUpdater` is called from `updateMP3TimeBar` and from its own Runnable. `startAdmobInterstitial` is called from `checkAdsCount`. These are all private or instance members of this class, except that `updateMP3TimeBar` is public static and keeps its name. Even so, I should grep the project for the old identifiers in case another class reaches into the activity. Since no other code file changes, the compiler should confirm nothing else refers to them.

One edge case is the static fields. onCreate rebinds them to the newest activity instance, so the static updater keeps working on the current screen's views. Renaming doesn't change that, but I need to make sure the assignment in onCreate uses the new name, or a stale field could remain.

For verification, a compile succeeding is the main proof. A smoke check would play a track and confirm four things. The seek bar advances once a second and touch-seeking still works. The last-listened toast and scroll still appear. The replay and autoplay checkboxes still exclude each other and persist. The interstitial is still requested once `adsCount` reaches 4.